The login request code leaks resources. If reading the response body fails, the content stream is never closed. The HTTP client's connection manager is also never shut down after the request, on success or on error. Repeated login attempts can pile up open connections and streams. Both should be released on every path.

In the login request, I take the entity's content stream and convert it to a string with CommonUtils.convertStreamToString, then call instream.close(). If the conversion throws, close is skipped and the stream stays open. After that the IOException handler sets errorMessage to the network error text and the method falls through to return null. Separately, nothing ever shuts down the client's connection manager. That is true whether the response comes back fine or a ClientProtocolException or IOException is caught, so every attempt probably leaves its connection behind.

I'll put the stream close in a try/finally around the conversion so it always runs. I'll add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). I'm not adding a separate shutdown in each catch and on the return path, because a single finally covers the early return of responseString, each caught exception, and the null entity case. The return value and error messages stay the same. The one thing to confirm is that httpclient isn't reused after this method returns. A test should check that the stream is closed and the manager is shut down both on success and when the read throws.